When the main screen is opened straight onto the settings tab, the other tabs' pages do not exist yet. Actions started elsewhere that rely on them then misbehave. Tapping 查看信息 on a row in the income screen should open that order's details. Tapping 我的订单 on the mine page should show the orders' "all" list. Every page should be ready whichever tab the screen opens on. The "all" list should appear exactly once, without doubled rows, because users reach these paths from notifications and deep links.

Today `MainActivity.showFragment` adds a page only when its own tab is first chosen. Opening with extra key 2 therefore creates only the settings page. The orders and mine pages appear later, or never. Requests aimed at them, probably EventBus events such as the one behind 我的订单 and the order-detail open from income, have no subscriber yet. There is also a separate path for key 1 that posts a `GoOrderEvent` after layout. It only papers over the same gap for one case.

Posting more delayed events for each entry point would copy that workaround. Instead, `showFragment` should add all four pages on its first call and hide every one except the chosen page. Each page then exists, and makes its first load, regardless of the opening tab. The key 1 path becomes unnecessary, so key 1 is dropped and its check in StartTest goes with it. The side effect is that pages now load once when Main opens and again in onHiddenChanged when shown. The HelpSetTest and ImTest helpers must wait for the first adapter and then for a different one after the tab click. ImTest's empty-token case must also clear the token only after the mine page has stored the server's token.

The new MineTest case opens Main with key 2, goes to 我的, and opens income. It clicks 查看信息 on the first row and asserts that Main starts `OrderInfoActivity` with orderId O1007. It then taps 我的订单 and waits for at least 10 items. It idles the main looper for a second and asserts exactly 10. That pins the edge case: with both a first load and a reload on show, the list must not be filled twice.